The list view's callback interfaces have misleading names. The load-more callback is called a "refresh" callback, and the pull-to-refresh callback is called a "dismiss" callback. This makes the paging listeners in the order-form, favorite and address screens confusing to read. The names should say what each callback is for.

PullLoadListView holds two listeners. The refresh listener's type is DismissCallback, and its onDismiss is called when the user releases past the header in RELEASE_TO_REFRESH. The load listener's type is RefreshCallback, and its onRefresh is called from loadMore. So in OrderFormLoadMoreListener, onRefresh actually means "fetch the next page", and in OrderFormRefreshListener, onDismiss actually means "reload from the first page". Anyone reading these classes has to map the names in their head.

I'll rename both interfaces and their single methods: OnLoadMoreListener with onLoadMore, and OnRefreshListener with onRefresh. This is a pure rename, so behaviour must not change. The next-page null check, the last-page toast and onLoadMoreComplete stay as they are. Every implementer has to move together: the order-form, favorite and address listeners, plus the list view's fields, its setters setOnRefreshListener and setOnLoadListener, and its call sites. Something else may still use the old interfaces, so I still need to search the project for them. A compile across the project is the main check. A test could confirm that load-more reaching the last page still shows the toast and completes loading.